Two rough edges in VIP signup. When the server warns about the zip code, the user's next submit runs the zip check all over again instead of going on to registration, even though they have already seen the warning. Also, if the account lookup comes back without data because the session has expired, the form must stay at its defaults rather than misbehave.

Right now, once a submit gets a zip warning, the next submit sends both a checkzip request and then vip_register. The existing test pins exactly that, two requests. The warning exists to give the user one chance to fix the zip. If they submit again unchanged, they are choosing to go ahead, so a second check only costs a round trip and could warn them again. I want the activity to remember that the warning has been shown, so the following submit goes straight to vip_register. I still need to look at how the activity tracks the zip state. It matters whether editing the zip afterwards should reset that memory. The simplest reading is that only the warned submit skips the check. The test should assert exactly one extra request, describe it as "warned: vip_register alone", and check that the account ends with registration_complete set to "Y". I'll rename the test to match.

Separately, the account prefill assumes the answer carries data. When the session has expired, probably nothing usable comes back, and I have to check what the handler does with an empty answer. It should simply leave the fields alone. To cover this, I'll extend the prefill test. It opens the screen for a new user after calling HTTPClient.getInstance().setSession("expired") and asserts that the country button still reads "USA".